The service dialog's save button shows nothing and saves nothing, so a service cannot be stored from the form. The cost-mode radio is keyed to "AUTO", but the form's switch is about manual cost. The "show in lists" switch has no way to store a hidden flag. Services should be saveable with the right cost mode and visibility.

StateLambda merges one-argument lambdas over a single MutableState and chooses by tag. Tag 7 today answers whether the option is "AUTO" while the state is on, and tag 8 turns the state on for "AUTO". The service form's state, though, means "manual cost". The save in RowLambda reads captured[11] as `manual` and writes "MANUAL" when it is true. So I am moving the comparison in both tags to "MANUAL", which keeps the radio selection and the stored mode consistent. I am keeping the existing tags rather than adding new ones, since tag 7/8 are already the ones wired to this radio. I should still look at whether any other caller depends on the "AUTO" meaning.

The visibility switch reads as "show in lists", but the service stores `hidden`. I am adding tag 17, which stores the negation of the given Boolean. That lets the switch write straight into the hidden state with no separate inverted copy. The cast assumes a non-null Boolean. Tests should check three things. First, tag 7 returns true for "MANUAL" only when the state is true. Second, tag 8 sets true only for "MANUAL". Third, tag 17 with true stores false.